When an audio URL cannot be loaded, playback fails silently. The service prints a stack trace and then still tries to start the player and reports "play" to the web page, which never finds out anything went wrong. Pages using either the foreground or the background audio API need an error callback, audio.onError or backgroundAudio.onError, so they can react. The pause state and the player's resources also need to be kept tidy.

Right now the play path resets the MediaPlayer, sets the proxied data source and calls the blocking prepare(). An IOException is only printed, and execution falls through to mediaPlayer.start() and the ON_PLAY post. So a dead stream calls start on a player that was never prepared, and the page is told playback began. The fix is to post an error message in the catch block and return before start. It has to pick BACKGROUND_AUDIO_MODULE_ON_ERROR or AUDIO_MODULE_ON_ERROR by isBackground, as the other events already do. Both modules need to map that message to their onError handler, and the constants have to exist.

The isPause flag also lingers. Probably pause sets it, and neither reset-and-play nor stop clears it, so a later resume check could act on a stale value. I will clear it in both places. onDestroy only unregisters from EventBus, so I will also release the MediaPlayer and shut down the proxy there. A test should feed an unreachable URL and check that only the error event fires with no play event. It should also check that isPause is false after stop and after a new play.